A picked image is copied to a temporary file in the system's default temp location, which the app's file provider does not serve. Later steps that share that file through the provider can then fail. The copy should land somewhere the provider can hand out.

Right now `copyToTempFile` calls `File.createTempFile("picked", ".jpg")` with no directory. That puts the file in the JVM default temp directory. The file provider serves the app's cache folder, and the default temp directory is probably not mapped to any of its paths. So any attempt to get a content URI for the picked file, for example to pass it on to the crop or camera flow, is likely to fail. Copying the stream and the `REPLACE_EXISTING` behaviour are fine as they are.

The simplest fix is the three-argument `createTempFile` with the cache directory. `PathUtils` has no Context of its own, so I take it from `ImageUtils.appContext`. I still need to check that `appContext` is always set before `copyToTempFile` can run, or this call will fail with a null. I'll also update the Javadoc so it says where the file goes. A test should check that the returned file sits under `getCacheDir()` and that the provider can produce a URI for it.